In the integral order detail screen, the local variable that holds the delivering icon for the order number is named `drawable2`, as if a first drawable existed in that block. It should be renamed so the name reads clearly. Behaviour must stay exactly the same.

Inside the tracking-number check, the code loads `R.drawable.integral_order_state_delivering` into a local called `drawable2`. It sets that drawable's bounds to its minimum width and height and attaches it as the right-hand compound drawable of `no_tv`. Within that block there is only one drawable, so the "2" suffix suggests a sibling that doesn't exist. It probably comes from copying code from elsewhere in the method. I'll rename it to `drawable`.

This is a pure rename, so the logic doesn't change. The null and empty check on `getTracking_number()`, the `setBounds` call before `setCompoundDrawables`, and the other null slots all stay the same. The one thing I need to confirm is that no other local named `drawable` is in scope in that enclosing method. A clash there would stop the code compiling or shadow another variable, so I'll check the surrounding method before renaming. No other file needs to change. A manual check is enough: the icon should still appear only when a tracking number is present.